Several Robolectric test classes each keep their own private helper that reads the texts of the most recently shown dialog. The copies can drift apart. Tests should share one way of reading what the latest dialog shows, next to the other shared test helpers.

Right now LocationsTest has a private dialogTexts() that takes ShadowDialog.getLatestDialog(), gets its window's decorView, and passes that to AppTestSupport.shownTexts. GameAndDealsTest calls a dialogTexts() as well, probably its own copy of the same thing. Both test classes already import helpers from the AppTestSupport object, such as shownTexts and nextStarted. So the natural home is a public function on that object, right beside shownTexts. I could add a shared base test class, but the suite already shares helpers through an object and imported functions, so I'll keep that pattern.

I'll keep the behaviour exactly the same: the latest dialog, a non-null assertion on its window, and texts in screen order. That way the existing assertions keep working without any change. AppTestSupport needs the ShadowDialog import. LocationsTest drops its private helper and that import. Each call site in both classes switches to the shared name and gets the matching import. Any other test class with a similar private copy still needs a look. No new test is needed. The current assertions already check the result, such as the "Location needed" title and message and the game win, lose and guest dialog texts.